The static check on `LgxBoomBaseActivity` that many classes call is named as if it reports whether the user is navigating. What it actually tracks is whether the app is in multi-jukebox mode. The code it guards shows this: the 30-track jukebox selection limit, the jukebox index and seamless playback, and the rule that codec type 0x07 is treated like any other source while the flag is on. The misleading name makes these branches hard to read and easy to get wrong. The accessor should be named for what it means at every call site, with playback behaviour left exactly as it is today.

In this playback service the flag shows up in four decisions, and each one is tied to the connected device's codec type 0x07. In the two audio-focus blocks, the outer branch runs when the codec isn't 0x07 or the flag is set. Inside, the flag decides whether we request `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`. Around line 1290 the local-track path, which falls back to `getCurrentTrackFromList()`, runs in three cases: no controller, no device, or codec 0x07 with the flag off. The metadata block near 1438 returns early in the same cases and also when `MediaApplication.isForeground()`. Otherwise it picks per-codec artwork only when the flag is off. Nothing here concerns navigation. These are all multi-jukebox decisions, and `isNavigating()` hides that.

I'm renaming the accessor to `isMultiJukeboxMode()` and updating every caller, not adding a second name that delegates to the old one. This is a single application, so an alias would just leave two spellings of one concept to drift apart. A plain rename lets the compiler flag every call I miss. The definition in `LgxBoomBaseActivity`, and probably its setter and backing field, need the same treatment. The other callers change too: the notification controller, the track-add fragment with its 30-track jukebox limit, and `PlaybackService`'s completion, seamless and status paths. Several comments in the notification controller still say "navigating", so they'll need a look once the name changes.

The real risk is accidentally altering logic. Every condition has to keep its exact shape and negation. That includes `== 0x07 && !flag` versus `!= 0x07 || flag`, and the mixed `7`/`0x07` literals. Tests should pin down the existing behaviour. With codec 0x07 and the mode on, focus is requested with `AUDIOFOCUS_GAIN` and the non-local metadata path is taken without per-codec art. With codec 0x07 and the mode off, the local-track path runs. With no device, the early return happens.